The HttpBiz subclasses give the parameters of their onResponse and onFailure overrides inconsistent names: reqId, id, status, responseCode. A reader cannot tell which integer is the request identifier and which is the error code. These should use one consistent naming throughout.

In ApproveSendTrackBiz, onResponse takes (jsondata, reqId) and drops the body, calling only mCallback.onSuccess(). onFailure takes (msg, status, reqId) and forwards msg and status to mCallback.onFailure. Sibling biz classes call the same pair reqId/status, and some call them id/responseCode. The second onFailure integer is the one passed on to callbacks as an error code, and the last integer in both methods identifies the request. I'm renaming them errorCode and requestCode in every HttpBiz subclass so the overrides read alike.

Parameter names aren't part of a Java override's signature, so behaviour stays the same. The callback still gets the same value, now called errorCode. I won't touch the callback interfaces, and I'll leave the dropped response body alone. HttpBiz's own abstract declarations probably need the same names, and those still need a look. There is no new behaviour to test, so a compile and the existing callback tests should be enough.